The click listener that saves a driver's start and end cities is harder to read than it should be. Its local variable `dma` says nothing about what it holds, and the push topic subscription is split into a temporary variable used once. I want it tidied with no change in behaviour.

In `SaveCitiesClickListener.onClick` I cast the fragment's activity to `DriverMainActivity` and store it in `dma`, then call `changeRoute` on it at the end. When neither city is a wildcard, I fetch `PushManager.getInstance()` into a local `pushManager` and use it once to subscribe to the cached route string. Neither name adds meaning. I'll rename `dma` to `mainActivity` and chain the subscription call directly onto `PushManager.getInstance().getTopicManager()`.

I'm keeping this a pure refactor. The wildcard check, the route string from `AppStateHolder.getRouteString`, the driver's city setters, the conditional `saveInBackground`, and the final `changeRoute` call all stay in the same order. Nothing outside the method refers to the local names. This matches the same inlining and renaming I'm doing in the sibling listeners and activities. No new test is needed beyond checking that saving cities still subscribes to the route topic and changes the route.